When a plugin asks the host for plugin states (action 38), the host probably fails as soon as any listed plugin has no installed instance. That would leave the whole answer unusable. Every listed plugin should be reported with a version and its state, whether it is installed or not, so plugins can rely on this query.

In PluginController, the method that builds the states JSON loops over a copy of the certain-plugin map. For each entry it writes plugin_ver from getInstalledInstance(), then "----state = ", then the mPluginState of mCertainInstances.get(0). getInstalledInstance() presumably returns null for plugins that are listed but not installed, so plugin_ver would throw there, and no state at all reaches the asking plugin. I keep the string format and the state source as they are. When there is no installed instance, I take the version from mCertainInstances.get(0), which the state part already reads. A second pick of which instance to show is not needed. That entry is presumably always there, and the state part already depends on it.

In the test that asks the host questions, I rename it to say it covers several questions, then send action 38 after the existing action 39 check. For every plugin record on the test server, the value under its pak_name must start with its plugin_ver followed by "----state = ". The installed sample plugin's value must also contain "InstalledState".